The slider screen's observer and its view model still use names borrowed from other features, such as "sponsor" lambda variables and a `liveDataPlans` field, even though the data is slider pages. Readers are misled about what the code handles. The names should describe slides, and behaviour must stay exactly the same.

In `setMainData`, the observer takes a parameter called `sponsorResults` and straight away copies it into a local called `sponserResult`. That local is then null-checked twice, passed to `ViewPagerAdapter`, and used to set `NUM_PAGES`. The extra local does nothing, and both spellings suggest sponsors rather than slider items. I'll name the lambda parameter `slides`, drop the alias, and use `slides` in each place. I'm keeping the nested duplicate null check as it is so that control flow doesn't change in what should be a pure rename. A null list still skips the adapter and indicator setup, as it does today.

`SliderViewModel` has the same problem: `liveDataPlans` becomes `liveDataSlider`. That means updating `getSlider`, the success callback, and the comment that mentions it. Any other code that reads that public field probably needs updating too, so I'll search the project for it. Tests only need to confirm that the project builds and that the pager still fills and auto-scrolls with the right page count.